When taking a voucher photo in the build-order screen, the screen can be destroyed and recreated while the camera is open. The photo's path survives this, but which voucher slot it belongs to does not, so the photo can land in the wrong slot. It should stay attached to the slot the user picked.

Today onSaveInstanceState stores only tempFile's path under "tempFile" when tempFile is non-null, and onCreate rebuilds tempFile from that string. imageType, which probably records which voucher slot the photo is meant for, is not saved. After recreation it falls back to whatever the field's initial value is, so the camera result is probably matched to that default slot rather than the one the user chose. The fix is to save imageType next to the path, under the same tempFile != null condition, and to restore it in the same branch of onCreate.

I restore it with getInt("imageType", 1). A default of 1 keeps a bundle that has a path but no slot usable, though I still need to check that 1 is a valid slot. I'm not restoring imageType when tempFile is null, because without a pending photo the slot doesn't matter. A test should pick a slot other than the default, recreate the activity while the camera is open, and check the photo goes into that slot.